On the free-GPS training map screen, pausing and resuming the activity leaves the previous update timer running next to the new one. The map then refreshes twice as often and can race itself. The periodic full rebuild should also fire on schedule, not repeat because its counter resets late. Resuming should leave exactly one timer, and the rebuild should run once per cycle.

Right now onResume in MenuTrainingFreeGPS always builds a new Timer and assigns it to updateTimer. It never cancels the one already there. If a timer from an earlier resume is still alive, both keep calling update(), and each pause and resume cycle can add another. The fix is to cancel updateTimer in onResume, when it is not null, before making the new one. That guards every path into onResume, whatever the pause handling does. MenuLoadingGPS gets the same guard for the same reason.

The second problem is tickCount. It is incremented on the timer thread, but it is reset to 0 inside the runOnUiThread Runnable. Until the UI thread gets to that Runnable, the timer can run again and still see 11, or step past it, so the rebuild either repeats or is skipped. I'll reset tickCount on the timer thread right after posting the rebuild, so the counter is only touched by that one thread, and fix the comment to say so. A test should check that resuming twice leaves only one active timer. It should also check that the overlay rebuild happens exactly once each time tickCount reaches 11.